SystemUI can only learn about manual lyric axes when the app pushes the whole library to it. It has no way to ask the app about one song. It needs a quick per-song query through the existing live-state provider that returns the axis JSON on a hit and a clear "not found" answer on a miss, so it can decide without waiting on a full sync.

LiveStateProvider's call() switches on the method name. The branch visible here saves performance fields into preferences and answers with an "ok" bundle, and any unknown method falls through to null. The manual axis library lives in the app, and ManualAxisApi can look up an axis by songKey, so I'll add a new method branch that takes the songKey as the call's arg. It calls ManualAxisApi.lookupJsonByKey and returns a Bundle with a "hit" boolean, plus "json" only when there is a hit. I don't want to return null on a miss, because the caller can't tell null apart from "the provider doesn't understand this method". A miss should be a definite hit=false.

The edge cases are a null or blank arg and a failing lookup. I skip the lookup for a blank key and wrap it in runCatching, so both come back as a miss and never throw across the binder. A test should call axis_lookup through the content resolver with a saved axis's key and expect hit=true with JSON containing a line's text. It should also use an unknown SongKey and expect hit=false. The SystemUI side still needs a look so it uses the same method name and keys.